The force-cancel test for an arrived service order (status 5) keeps pressing OK on the bond dialog and can press it once more after the cancel has already gone through. It should press only until the cancel is sent and answered, so the final status and balance checks stay trustworthy.

Right now the waitFor callback clicks `finished_select` on the latest dialog first and only then asks `Ui.finishing(arrived)` whether the activity is done. If the cancel finished in response to an earlier click, the next poll still clicks OK before it notices. That extra tap can ask for the bond again or trigger another request on the same task. The later assertion that status is "6" and the user's balance is "-50.00" should reflect exactly one cancel, and a stray tap could muddy that.

I'll reverse the order inside the callback. It checks `arrived.isFinishing()` first and returns true if so. Otherwise it clicks and returns false, leaving the next poll to look again. Because the check no longer goes through `Ui.finishing`, `call()` no longer needs `throws Exception`. I'll also extend the comment to say OK is pressed until the cancel is answered and not once more. The existing assertions stay as they are.